The Drive client factories, AppDataClientFactory among them, still target the old API types: ServiceApi.ClientBuilder, ServiceApi.Client, ClientConfig and the createClient override. The API layer has moved to Api, ClientSettings and a buildClientLegacy entry point, so the factories must follow or they will not compile or be called.

AppDataClientFactory extends ServiceApi.ClientBuilder and overrides createClient, taking a ClientConfig and returning a ServiceApi.Client. The builder contract is probably now expressed through Api.ClientBuilder, with settings typed as ClientSettings and the legacy construction hook named buildClientLegacy. If I leave the old names, the @Override annotation no longer matches anything. The factory also stops being reachable through the new entry point. I will keep the parameter list and body as they are and change only the supertype, the return type, the settings type, the method name and the imports. An adapter that forwards createClient to buildClientLegacy would only keep two vocabularies alive.

The same rename applies to DefaultClientFactory and DriveClientFactory, and to any other ClientBuilder subclasses and callers, which still need a look. Their option handling does not change. This factory still takes only null options, DefaultClientFactory ignores apiOptions, and DriveClientFactory still casts to BundleOptions. A test should build each factory through buildClientLegacy and confirm that this handling of options still holds.